In the TV show detail screen, the view model's boolean LiveData fields have names that do not match what they control. `similarLoaded` actually tells whether networks exist. `recommendedLoaded` covers production companies, and `creditsLoaded` covers videos. `castError` is true when the cast summary should be shown, the opposite of what its name says. `similarEmpty` and `recommendedEmpty` are true when those lists are non-empty. This makes the activity's visibility wiring hard to read and easy to break. The names should say what each flag means, with no change in behaviour.

Right now the names of these flags mislead about what they carry. PopulateNetworksTask posts to `similarLoaded`, PopulateProductionCompaniesTask to `recommendedLoaded`, and PrepareVideoResponsesTask to `creditsLoaded`. `castError` gets false on cast failure and true when a crew or cast summary exists, so it really means "show the summary". `similarEmpty` and `recommendedEmpty` receive `!result.data.isEmpty()`, so they are true when items exist. In TvShowActivity the observers set the overview, seasons, videos and similar groups from these flags. The wiring is correct, but it reads as if similar and recommended results drove network and company views.

I am renaming each flag to what it holds: `castSummaryShown`, `hasNetworks`, `hasCompanies`, `hasVideos`, `hasSimilar` and `hasRecommended`. I am renaming rather than inverting values, so every posted value and every observer mapping stays exactly the same. Flipping semantics would risk changing visibility. Every user of these fields has to move with the view model: LoadTopCrewCoroutine, the three populate/prepare tasks, LiveDataObserver (including its comment that refers to the castError line), and the activity. Since the Java classes read the `@JvmField` fields by name, I should search for any leftover references. A test should check that each group's visibility is unchanged for empty, non-empty and failed results.